The security scan's state holder is called ScanModel. The name reads like a plain data model, and the animation handlers that drive its progress call it "graph", which says nothing about what it is. It should be renamed so it is clearly the view model for the security scan, with every reference following suit. Scan progress behaviour must stay the same.

In this handler, type 3 casts target to ScanModel and calls it graph. It writes the animated Int into its progress. Once progress is at or above 79 (frames can skip 79 itself), it cancels graph.progressAnimator and builds an 80..100 animator lasting 3000 ms. That animator gets a MultiAnimationUpdateHandler of type 4 and a ScanAnimatorListener, is started, and is stored back as progressAnimator. The class is being renamed to SecurityScanViewModel. Every import and cast of ScanModel has to move with it or the build breaks. That includes the casts in ProgressUpdateListener and in the else branch of MultiAnimationUpdateHandler, the class declaration, and probably ScanAnimatorListener, which still needs a look. I could keep a typealias for the old name, but that leaves two names for one type, so I'll rename outright.

While I'm here, I'll rename the local graph to model and update the comment that mentions graph.animator, since the field is really progressAnimator. The MultiAnimationUpdateHandler comment about WifiProgressModel is also stale, because the cast there is to BaseBinding. Logic, thresholds and durations stay untouched. Because the casts are chosen by an integer type, a test should pin down two things. First, type 3 given the renamed view model sets progress and, at 79 or above, replaces progressAnimator with a running 80..100 animator. Second, type 4 only publishes progress, so the handover does not repeat.